The feed's action entries, "Book a room" and "Request leave", are tapped in tests through shortcuts that do not show a finger landing on the visible row. The tests should tap these rows as a user would, so that hidden, zero-sized or misplaced rows fail the test.

In the tasks feed test, the "Book a room" action is opened with Accounts.click on its tv_action text view. The "Request leave" result is opened with AppDriver.tapText on the found container. Both paths probably act on the view directly and do not check that it can be touched where it sits on screen. The neighbouring tests are moving to AppDriver.tapAt for the same reason, so this file should follow suit and check that the targets are reachable by touch.

For "Book a room" I keep the loop that matches tv_action by text and only swap the call to AppDriver.tapAt. For "Request leave" I locate the shown text with AppDriver.shownText and tap its parent. The parent is probably the whole row, and the row is the real touch target rather than the label alone. The feed detail test does the same with tv_show_previous. The existing waits on SearchActionFragment and on the "Leave" app listing still confirm that each tap landed.